The device-backed tests for the hotel system manager and the generated HSP managers do not behave like the real device. Each test primes a canned reply in the fake store, passing a status argument on every call, or checks that a request line was logged. None of them proves that a value that is set can then be read back. I want the fake device to remember what setters send and answer getters with it, so tests can check real round trips: wake-on-LAN, eco sensor, multi-screen layout, volume limits, RTC time and HDMI output resolution. Seeding should take values only.

Today the tests drive the fake device through `DeviceStore.set(key, status, values...)`. Each one writes a canned reply, then calls a getter to see it decoded. On the setter side, a test such as `wakeOnLanIsSentToAndReadFromTheDevice` or the window-product volume limits only checks that a line like "callWithArchive setEthWakeupStatus [true]" appears under the "Rod" log tag. The set and the get are never linked. A setter that sends the wrong key or argument order would still pass, as long as its log text matched. Passing a status slot on every seed also spreads the reply layout through every test. `UsbUpgradeFlag` was even seeded with status 1, so the getter returned 1.

I want the fake device to keep state. Whatever a setter sends should come back from the matching getter. When a test seeds a value directly, it gives only the values, and the reply counts as successful. The `GetMWValue` concerto case suggests that the reply layout changes as well. The call now returns 0, and the 7 appears as the first out parameter ahead of the boolean, byte array and string array. That decoding needs a careful look so the generated managers still read status and values in the right positions.

So I am rewriting the hotel tests as round trips. Each one sets a value and reads it back; the wake-on-LAN and eco sensor tests then flip it and read it again. This covers wake-on-LAN, the eco sensor switch, the multi-screen display and the window-product volume limits. I keep the log assertion in one place only: `restoreSystemSettings` has no getter to read back, so the log line "callWithArchive resetUserSetting []" is the only thing the test can observe. The serial number test now sets the factory serial through `FactoryManager.setFacSerialNumber` instead of writing the store key, which matches how a real caller would set it. RTC time is written with `setRtcTime` and read back. The HDMI test stores an output resolution for each of two ports, to prove the fake keys values by port and not just by method name.

Several edge cases need pinning down. The multi-screen display is set as (horizontal, vertical, location, seam) but read back as {seam, horizontal, location, vertical}. Setting (2, 3, 1, 1) must read back {1, 2, 1, 3}. With max 70 and min 10, `setMinVolume(80)` must return false and leave the minimum at 10. This relies on the sound middleware, or the manager, rejecting it. I should check which one does, and that the fake reflects it. An empty factory serial still maps to "N/A". Board temperature 1250 still reads 25 on product "1" and 0 on "-1". Product "2" still takes 41 from the MCU byte, and products 0 and 4 read 0.

The other manager tests also move to the value-only seeding form. These include headphone status, CI slot info, sub-board version, top-write apps, service IDs and motor position. The unused `DeviceStore` and `ShadowLog` imports come out of the platform-side manager test. The tests should show that every setter round-trips through its getter, that unsupported products fall back as before, and that a rejected setter leaves the stored value unchanged.